The empty-chat placeholder in the chat room always shows the same waiting text, whatever the partner's gender. The wording should fit the partner, with a masculine form when the partner is male. Beyond that, the chat room's message list items should stop relying on the opaque paging-library interface with its unclear d() method. Each item already carries a paging key, and that key should be enough for paging.

Today MessageListItem implements h_2<String> and overrides d() to return pagingKey. That ties the sealed hierarchy to an unclear paging type. The data source now gets its key from item.pagingKey.orEmpty() in getKey, so the interface and d() can go. The class comment should then just say each item's paging key is its pagingKey and may be null. I'm not adding a non-null key property. EmptyChat really has no key, and the data source already turns null into an empty string so nothing gets loaded next to that row.

For the wording, EmptyChat gains an isPartnerMale Boolean next to isChatCreator, isInstantChat and isFromRandomChat. It stays a plain flag, not a Gender, so the view model layer doesn't pull in the users domain type. The mapper fills it from chat.participantInfo.gender == Gender.MALE. Any other or unknown gender therefore gets the non-male text. The view that renders the waiting text still needs checking so it branches on the flag. A test should check that a male partner sets the flag, a female partner does not, and that the item's pagingKey stays null.